Server addresses are typed out as literal host strings across many screens, including the profile editor's avatar image and avatar upload. Not every screen uses the same host. Pointing the app at another server means editing every screen by hand, and it is easy to miss one. All screens should take the server address from one shared setting.

In EditPersonActivity, the stored relative `image` path is appended to a literal host to display the avatar. The `updateUserImg.do` upload URL is built from the same literal host plus the `/jymis` context path. Other activities and the chat adapter do the same thing, and some use a different literal host, so the app can talk to two servers at once by accident. I'm adding one `HttpConfig` class with two values. `HOST_URL` is the bare host, used wherever a server-relative path such as an image or download URL gets a prefix. `HOST_API_URL` is the host plus the context path, used for `.do` endpoints. Keeping them separate matches how the code already splits image paths from API calls.

The joins must still produce single slashes. Relative paths start with "/", so neither constant should end with one. Everything in this file stays as it was except the import and the two concatenations. I still need to check that screens using the other host really belong to the same server. A test should pin the exact avatar URL and upload URL that get built.